Toast messages across the app go through a utility class named ToastUtils2. The bind-phone screen, the phone dialogs, the verification-code view, the voice player, the avatar uploader, the list refresh listeners and others all use it. We want every caller to go through the plain ToastUtils utility instead, so that one toast helper is used throughout. The messages users see and when they see them should stay the same.

BindPhoneActivity imports ToastUtils2 and calls its static show(context, resId) in three places. Two are in the action_dobind click branch: one when the phone field is empty, blank or the text "null" in any case, and one when the code field is. The third is in the response callback, when AuthProtocol.showErrorToast reports no error, to confirm the new phone was bound. Nothing is wrong with the logic. The need is that the project keeps two toast helpers and call sites should all use the one named ToastUtils.

The simplest route is to swap the import and the class name at each call and leave the arguments alone. I could leave ToastUtils2 in place and make it delegate, but then the split would remain. Rewriting the calls to use Android's Toast directly would spread duration and threading choices back into every caller. Before I switch, I still need to confirm that ToastUtils in lib.util has a static show taking a Context and an int string resource. Some listeners pass a message string rather than a resource id, so it probably also needs a String overload. Its display behaviour should match, so the change is only one of naming.

The same swap has to reach every other user: PhoneValidateDialog, PhoneBindDialog, VerificationCodeView, SaveFailedToast, VoicePlayer, both DragListview refresh listeners, AvatarUploader, the channel click listener, and any further callers a project-wide search turns up. A build that compiles with no remaining reference to ToastUtils2 is the main check. A test worth keeping asserts that an empty or "null" phone in BindPhoneActivity shows the gain hint and returns before any bind request is sent.